In the insurance list adapter, the click handler for a row stores the looked-up insurance product in a local variable named `sugres`. The name is a misspelling and says nothing about what the variable holds. It should be renamed to something readable, with behaviour left exactly as it is.

Inside the click listener of SeguroClickAdapter, the code takes the nuc from the item in `seguros` at the captured position and asks SegurosIntegrationHolder's integration for that product with getSeguro. The result goes into a local called `sugres`. If it is not null, the code opens a DetalleSeguroAction with the adapter's context, the product, and the phone number from getPosicionSeguros. `sugres` looks like a typo. The rest of the code uses "seguro", for example getSeguro, `seguros` and DetalleSeguroAction, so I'll rename it to `seguro` to match.

This is a local rename only. The type stays InsuranceProduct, and the null check still means that tapping a row whose nuc the integration doesn't recognise does nothing. The lookup by captured position is unchanged too. `seguro` is not already used as a name in this scope, so the rename doesn't shadow anything. The variable is local, so nothing else needs to change. Behaviour is identical, so no new test is needed, but any existing tests for the click path should still pass.